Opening the message tab in the home screen should drop the signed-in user straight into their conversation with customer service, with earlier messages already loaded. A service message should render only on the incoming (left) side, with no course card and none of the outgoing-side views. The emoji and "more" panels should stay closed until asked for, and tapping the more button should open its panel. Today nothing checks this behaviour, so a regression in how history loads or how rows are laid out could go unnoticed.

The message fragment test class already starts the home activity under Robolectric, signs in through the shared test helpers, and waits on asynchronous UI with waitUntil. The existing test checks the customer-service phone dialog and nothing more. Nothing covers what a user sees first when they switch to the message tab: whether past chat messages from the fake server come back and how a single text row is laid out.

I want a test that puts one chat row in the server's "chats" table before sign-in. It is a type-1 text from the service account id to user "2001", who is probably the account behind "13800000001"; that needs a check against the fake server's seed data. The test clicks rb2 and waits until chat_details_recy is shown and its adapter reports exactly one item. That pins down both that the tab opens on the history and that the message loads. The emotion and more panels must not be visible at that point. After a layOut pass I take the first view holder and assert that left_content is shown, while left_chat_course, right_content and right_name are hidden. That catches a row that leaks the course card or the sender-side views. Last, clicking ivMore should make llMore visible, so the panel toggle still works.

The only extra setup is importing assertTrue and assertFalse. layOut is probably already a helper in this class or in the test support, and that is worth confirming. No production code has to change for this test.